GenerateNote produces wrong notes in two cases. If a partial list contains a silent entry (a value at or below 2.0), the partials after it come out at the wrong frequency, because each one is computed relative to the entry just before it. It also ignores the sample rate the caller passes. Partials should be multiples of the base frequency, and the output length and tones should follow the given samplerate.

Right now GenerateNote carries a running frequency f and, for each entry above 2.0, multiplies it by lst_freq[j]/lst_freq[j-1]. That chain breaks as soon as a silent entry sits in between. For {100, 0, 300}, f stays at freq across the zero, and the next step divides 300 by 0, giving an infinite frequency instead of three times the base. The method also builds a WrapperAudio only to read its SAMPLE_RATE, both for the buffer size and for every ToneGen call. The samplerate parameter is never used, so a caller asking for 8000 Hz gets a buffer sized for a different rate.

I'll make each partial independent: f = freq * lst_freq[j] / lst_freq[0]. The ratio to the first entry is what the list means, and a silent slot no longer affects the partials after it. I won't try to skip over silent entries to find the last real one. That would still tie every partial to its neighbour, and anchoring on index 0 is simpler. I'll use samplerate everywhere, for sn, for every ToneGen call, and for the silent buffers, which drops the need for WrapperAudio here. The doc comment changes to describe the new rule. A test at 8000 Hz with partials {100, 0, 300}, only the last weighted 1, base 200 Hz and 100 ms should expect 800 samples forming a 600 Hz sine, sample by sample.